The item preview requests its image at a malformed size. When a preview URL carries xs= and ys= values, the rewritten URL reads "xs=xs=1080" instead of "xs=1080". The server then probably cannot read the requested size. The preview should request the image at the screen's width and height.

The constructor rewrites the incoming url with two replaceAll calls. Each uses a lookbehind, (?<=xs=) and (?<=ys=), followed by [^&]+. Because a lookbehind consumes nothing, only the value after the key is matched. The key itself stays in place. The replacement string, however, starts again with "xs=" or "ys=", so the key is doubled. The fix is to keep the lookbehind, which the comment above describes, and replace the value with just String.valueOf of mDisplayMetrics.widthPixels or heightPixels. I could instead match the key and drop the lookbehind, but that changes more than needed. An integer string contains no $ or backslash, so replaceAll treats it literally.

The existing behaviour stays the same in two cases. A URL without xs= or ys= passes through unchanged. An empty value such as "xs=&" is still not rewritten, because [^&]+ needs at least one character. A test should check that a URL with xs and ys values, plus another parameter after an &, ends up with exactly one xs= and one ys= carrying the display metrics. The other parameter should be left intact.